The class comment on RecorderService has a first line that runs well past the line width the rest of the file keeps to. This makes it awkward to read and out of step with the house style. Rewrap the paragraph to the normal width. The wording and meaning should stay exactly as they are.

The Javadoc on RecorderService describes what the service does. It captures the selected input through AudioRecord and, on RECORD, writes WAV clips through a RawTransfer built from WavRecordingConsumer, WavFileWriter and RecordingFileNamer, one file per minute. It reports the level meter's readings as levels and the written size as progress. The content is fine. The problem is that the first line overflows while the lines after it are short. I only reflow the text so every line breaks at about the same width as the rest of the source. I keep each word, the class names and the sentence order unchanged.

Nothing else in the class is touched: TAG and the class declaration stay as they are. Since this is comment-only, behaviour cannot change and no test needs to pin anything down. Compiling cleanly is enough.